PractiseActivity still calls several third-party classes through their full package paths inline. It does this for RxView and the RxJava Consumer in the record-button handler, for SPUtils around the first-run guide flag "isPractiseLead", and for ScreenUtils and BarUtils when sizing the guide dialog. Other activities in the app have the same habit. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which uses normal imports. The wanted outcome is that these references use plain imported class names, with behaviour exactly unchanged.

Right now PractiseActivity mixes two styles. Most classes, such as MaterialDialog and RxPermissions, are imported at the top. But a few are written with their full package paths at the call site. In toRecordClick, the throttled click stream is built from com.jakewharton.rxbinding2.view.RxView.clicks(iv_record), and its subscriber is an anonymous io.reactivex.functions.Consumer<Boolean>. The first-run check reads com.blankj.utilcode.util.SPUtils.getInstance().getBoolean("isPractiseLead", false) in two places, once inside the load callback after closeLoadDialog and once in the else branch. The guide dialog's OK handler writes the same key back as true. The dialog is sized with ScreenUtils.getScreenWidth(), and its height is ScreenUtils.getScreenHeight() minus BarUtils.getStatusBarHeight() minus 10, all written out in full.

None of this is a functional bug. The cost is readability. These long qualifiers push the actual logic (the flag key, the default, the height arithmetic) off to the right and make the lines harder to review. Probably they were written inline because the imports were never added, not because any name clashes.

So the plan is to add imports for BarUtils, SPUtils, ScreenUtils, RxView and io.reactivex.functions.Consumer, then shorten each call site to the simple name. I need to check that nothing else in the file already imports or declares a class named Consumer. java.util.function.Consumer or a local interface with that name would make the short form ambiguous or resolve to the wrong type. If there were a conflict, keeping that one qualified would be the right call. I also keep the RxJava import in its own group after the java.util imports, matching how the file already groups third-party and JDK imports.

The same cleanup belongs in the neighbouring activities, so the codebase ends up consistent rather than fixed in one spot. MainActivity needs SPUtils, Link and LinkBuilder imported for its "isVisible" flag and the "点击查看" link. PlayActivity's handler can take android.os.Message. instructionsActivity can import JumpOperation. SubscriptionActivity and PianoScoreActivity can import EventBus for register, isRegistered and unregister, and PianoScoreActivity can also import Gson and TypeToken. While doing this I keep every argument, key string, default value and control flow exactly as it is. The "isPractiseLead" default stays false, the subtraction of 10 stays, and throttleFirst stays at one second.

Edge cases are only about name resolution. An import must not shadow an existing class, and an import already present must not be duplicated. Adding imports that end up unused in some file would just produce warnings, so each one should match a real call site.

For verification, the main check is that the project compiles cleanly with no ambiguous-type errors. After that, a quick behaviour pass. On first launch of the practise screen the guide appears. Tapping it sets "isPractiseLead", and later visits go straight to initMidiParseList. The record button still asks for RECORD_AUDIO and the two storage permissions, and ignores repeat taps within a second. The guide dialog still fills the screen width and the reduced height. Any test should pin down that these results are identical to today's.